Image paths across the screens are built by hand, each prefixing "New/" with a String.format call. The splash screen is one of them. The prefix should be applied in one shared place so that changing the art folder, or the way names are built, means editing one spot rather than every call site.

Splash currently loads its background with String.format("%s%s","New/", ...). It picks "bgSwipe.png" when the height-to-width ratio of Macros.m_szWindow is at least 1.7 and "bgSwipe-hd.png" otherwise. Def already has a helper, G_N, that prefixes an image name with the NEW folder. Its comment says G_N("bg.png") returns "New/bg.png", so it builds the same string these call sites build inline. I'll route both Splash branches through Def.G_N and add the import for org.prirara.common.Def. The scaling logic and the 1.7 threshold stay exactly as they are.

I'm using the existing helper rather than adding a local constant in each class, because the other screens need the same fix. MenuLayer, GameOverLayer and GameLayer all format "New/" inline, so I'll convert them too. I'll also simplify G_N to plain concatenation, which gives the same result. A quick check should confirm that both splash branches still resolve to "New/bgSwipe.png" and "New/bgSwipe-hd.png".